The new-work messages list only shows what was cached on the phone when the messages were pushed. Those recruitments may have changed or closed since. The app needs a way to ask the backend for their current state, so the list doesn't show stale jobs.

The encrypted work API interface currently has endpoints for browsing history, such as workerBrowsingHistoryList, but nothing for new-work messages. The local copy is read from the data store under new_work_message_key plus the user id, parsed into NewMessageWorkListEntity, and then never re-checked against the server. So I'm adding a GET to service/jobs/new-work-message that returns RespRoot wrapping that same entity. That way the fresh response can replace or merge with the stored one without a separate DTO.

I'm putting it in MApiOfWorkEncrypt rather than MApiOfWork or MApiOfWorkRepo, since it is user-specific message data. It takes no parameters, so the server identifies the user from the session. The per-row fields unReadTip and pullTime are local state and probably won't come from the server, so the caller has to carry them over when it merges. A test should check the path, the absence of query parameters, and that list and detail_num deserialize correctly.